The illusory tower's stage 8 is meant to hold a knowledge challenge. A player talks to three story NPCs in turn and answers ten multiple-choice questions, picking A–D on the chat screen. At the end they get a score and rewards. Today the mod has nothing for this. The NPCs and the challenge core are not registered as entities, the client has no way to send its choice to the server, and the reward items do not exist. The stage cannot be played end to end until the mod knows about all of this when it starts up.

The mod entry class does very little right now. In preInit it only calls InstanceDungeonCore.init. In init it sets up the packet handler and the GUI handler, then registers renderers. No entities are registered, no items live at top level, and nothing listens for tick events. The knowledge challenge needs several things. The story NPC and the challenge core must exist as mod entities so they can be spawned and tracked. A client answer has to reach the server and be applied there. The rewards need registered items. Because of that, the entry class is where most of the wiring belongs.

I'll register EntityStoryNPCTutorial with id 0, tracking range 64, update interval 3 and velocity updates on. EntityKnowledgeChallenge gets id 1, range 64, interval 20 and velocity updates off, because the core sits still and only needs occasional syncing. dreamCrystal and courageGem become plain items registered in preInit. MagicItemCelebration and ItemCelebrationIllusoryTower belong to the dungeon, so they go in InstanceDungeonCore.init. OriginMagic.init also runs in preInit, probably because the rewards or the question content depend on it. I still need to check what it sets up. Two messages get registered on the channel: the challenge update on the client side as discriminator 0, and the answer on the server side as 1. Answers arriving from the network should not touch world state straight from the network thread. So MessageKnowledgeAnswer keeps a QUEUE object, I register it on the FML bus, and it drains during the server tick.

A test should set up stage 8 the way the dungeon block does: three NPCs plus a core configured for ten questions and bound to them. It then walks through all ten questions, one NPC per question in rotation. It checks that the choices A to D appear and that the question text is shown rather than a raw ".question" key. It answers one question wrong and expects "Incorrect." back. It checks the "Answered: n/10" count after every answer, and finally the score and the rewards.